In the add-journey screen, the stop list adapter cannot tell its owner when a row edit begins or ends. It also has no way to switch the rows into a note-selection state. The fragment already wants to react to both. It needs a typed list of journey addresses so the screen's callbacks and search results fit together and build cleanly.

Today JourneyAddressAdapter extends the raw ListAdapter, even though its diffCallback is already typed for JourneyAddress. Its AddressEditListener interface is empty, yet AddJourneyFragment builds a listener that overrides onEditFinished, and the edit-started hook goes with it. With nothing declared, those overrides have nothing to override, and the generic types do not line up. So I give the superclass its parameters, JourneyAddress and RecyclerView.ViewHolder, and declare onEditStarted and onEditFinished on the interface. The fragment's new AddressEditCallback base, which carries the fragment and the ItemTouchHelper, then implements a real contract. AddressSearchAdapter's select listener gets onItemSelected in the same way.

For selecting notes, I add a public selectedNotesMode flag and a setter that stores it and calls notifyDataSetChanged. The mode changes how every row looks, so a full rebind is the simple option. Per-item notifications would gain little here. The flag starts false, so readOnly behaviour and the current rendering do not change. The view holder binding probably still needs to read the flag; I need to check that. A test should pin down that toggling the mode rebinds all rows and that both edit callbacks fire.